When a plugin declares a related plugin, the related plugin's parameters are meant to become visible on that plugin under keys prefixed with the related title. Today the prefixed keys land on the related plugin instead. For example, mys_googleplay gains mys_googleplay_is_use_https, while android_rt_common gets nothing. Related lookups fail, and the related plugin's own params get polluted.

In initRelated, for a plugin `title` with a related plugin `relatedInfo`, I build finalParam by copying each of the related plugin's params under `relatedInfo + "_" + key`. I then call setParams twice on relatedParam: first with finalParam, then with the current plugin's params from getSdkMapParams().get(title). So the merged result is written into the related plugin's Params, which is the wrong target. The current plugin never sees the prefixed keys, and the related plugin ends up with both its own prefixed copies and the current plugin's params.

I'll build a fresh Params for the current plugin instead. It takes finalParam first and then its own params, keeping the existing order, so its own values should win on a key clash if setParams overwrites. I then put this Params into getSdkMapParams() under `title`, and relatedParam stays untouched. Two things still need a look. First, what setParams does when get(title) returns null. Second, whether anything keeps a reference to the old Params object for `title`, since the map entry is replaced rather than mutated.

The test should register mys_googleplay as related to android_rt_common and run initRelated. It should check that android_rt_common reads "0" for mys_googleplay_is_use_https, and that mys_googleplay returns "" for that prefixed key.